The `String.download(filePath)` extension writes whatever body comes back, so a 404 or 500 error page silently lands on disk as if it were the requested file. It should fail loudly on non-success HTTP responses. The output stream should also always be closed, even if writing fails.

Right now `download` runs the OkHttp call, and then inside `response.use`, if `response.body` is non-null, it opens a `DataOutputStream` over a `FileOutputStream`, writes `responseBody.bytes()`, and calls `close()`. The status code is never checked, so an error response with a body gets saved under `filePath` and the caller can't tell anything went wrong. Also, if `bytes()` or `write` throws, `close()` is skipped and the file handle leaks.

I'll check `response.isSuccessful` first and throw an `IOException` with the code. That matches the exception type `execute()` already throws on network failure, so callers handle a single failure type. Because the check runs before the `FileOutputStream` opens, a failed response never creates or truncates the target file. I'll wrap the stream in `use` instead of a manual close. Tests should cover two cases: a non-2xx response throws and leaves no file, and a 2xx response writes the exact bytes.